The search result tabs (media, reviews, users, articles, questions, products and others) each keep their own endless-scroll listener and their own code to swap it on the results list. The copies have already drifted apart. In the questions tab, the path that rebuilds the adapter adds a listener without removing the old one. Paging should be wired the same way in every tab, with exactly one active load-more listener on the list at a time.

Right now the media fragment keeps an endlessScrollListener field. Its private setScrollListener removes the old listener from resultsRecycler if one is set, builds a new one through getScrollListener(layoutManager) and adds it. It is called in two places: when the grid adapter is first created, and when the adapter is rebuilt after a view-type switch. The review, user and product fragments have near-identical copies. The article fragment inlines the same steps. The question fragment inlines them in one place, and in its rebuild path it calls addOnScrollListener directly without removing the previous listener, so listeners can pile up there. The problem is the duplication: every tab owns a piece of bookkeeping that should behave identically.

Since they all extend SearchResultBaseFragment (the article one probably through SearchIndexResultFragment), I'd move the remove-then-add logic and the stored listener into the base as setLoadMoreListener. Each tab then passes in its own getScrollListener(layoutManager). That is better than fixing each private copy, because the per-tab onLoadMore rules stay local and only the swapping moves. The base version has to handle a null previous listener and a null resultsRecycler safely. I still need to check what the base does when the view is destroyed and recreated. Tests should check that calling it twice leaves exactly one listener attached, and that the question rebuild path no longer stacks listeners.